When a scan finds files that have been removed from the backup set, the pending-removal figure in the quota impact goes up by one per file, not by the bytes those files take up. The estimate should reflect the real storage that removing them will free, counting every stored version.

In ScanResultsPersister, when a file the scan did not see is already flagged isRemovedFromBackupSet, the code adds 1 to quotaImpact's pending remove size. Every other quota figure is measured in bytes, so this count is off in both scale and meaning. A removed file also frees every backed-up version held for it, not just the latest copy. I will fetch those versions with BackupDatabaseManager.INSTANCE.getBackedUpVersions(backupSetFile) and add each version's getFileSize() to the pending remove size.

The lookup can return null. BackupTask is getting a null check on the same kind of list, so I will guard here too and add nothing when it is null. A file with no stored versions then adds zero, which is right because removing it frees nothing. A test should give a removed file several versions of known sizes and check that the pending remove size equals their sum. It should also check that a null or empty version list leaves the value unchanged.